The length-unit dialog still reads and saves the user's length unit through the old user-profile store accessor on DataManager. The profile data layer is moving to a DAO-based accessor. This dialog needs to use it so that the setting keeps loading and saving correctly.

Right now ProfileFieldThreeDialog calls getUserProfileStore() in three places. getSelectedIndex reads getLengthUnit and looks it up with options.indexOfValue. onOptionSelected fetches the UserProfile, sets the chosen length unit, saves it back, dismisses, and asks the SettingChildActivity to refresh. DataManager now exposes the profile through getUserProfileDao() with the same getEntity and save calls. So the fix is to point the existing calls at the DAO accessor and leave the surrounding logic alone. Adding a wrapper or keeping both accessors would only spread the old name further.

The sibling dialogs for water unit, weight unit and region, plus the unit settings page and the date picker, move to the DAO accessor in the same sweep. Other callers of getUserProfileStore probably still need a look. A test should pin down the round trip: picking an option saves that value as the length unit, and reopening the dialog selects the same index.